When a user picks the custom brand option and submits a test paper, the field holding the selected brand ID is overwritten. A later submit, for example after a failed request or when adding another paper, no longer sees the custom choice and sends the wrong brand. Submitting should leave the selection untouched.

Right now the submit branch in TestPaperFragment checks whether mCustomize equals mBrandID. If it does, it writes the typed text from etBrand into mBrandName and sets mBrandID to null, then passes both fields to mPresenter.addTestPaper. That rewrites the fragment's selection state as a side effect of building one request. On the next submit, mBrandID is null, so the mCustomize.equals(mBrandID) check fails. The request then goes out with a null id and whatever name was stored last, not the text currently in etBrand.

I'll copy mBrandID and mBrandName into locals, override only the locals for the custom case, and pass the locals to addTestPaper. I'm choosing this over restoring the fields after the call because the fields are then never touched at all. Nothing else in this method needs to change. A test should pick custom, submit twice with different etBrand text, and check that each call sends a null id with the current text while mBrandID still equals mCustomize.